Every Robolectric screen test that launches MainActivity repeats the same block to dismiss the terms screen: it finds the terms fragment, clicks its accept button, then settles. This copy is spread across many test classes. Dismissing the terms should be one shared step, so a change to the terms screen means editing one place instead of every test.

Right now each test starts the activity with AppRun.start().get(). It then loops over getSupportFragmentManager().getFragments(), and for any TermFragment it calls performClick on R.id.btnAccept, and finally calls AppRun.settle(). The block is identical in the address, tools, block list, asset sheet, timeline, overview, wallet, transactions, markets and historical tests. That is why each of them imports TermFragment and the androidx Fragment class. Since AppRun already owns start and settle, the natural home is a static acceptTerms(activity) there that does the same loop, click and settle. A JUnit rule or base class would force every test into one hierarchy, which seems more than this needs.

Each call site then becomes a single line. The now-unused imports go, including Fragment and, where nothing else needs it, R. ToolsFragmentTest no longer references Fragment in a loop, so its Fragment import probably needs a look rather than removal. The helper has to keep the old behaviour exactly. If no TermFragment is present, it should just settle. It must still settle even after a click. The existing tests already cover this: if acceptTerms fails to dismiss the terms, their navigation steps should break.